In the VIP city picker, a late reply for an earlier level, or one for a parent the user has since changed, still gets applied. It can fill the wrong list or close the picker with a wrong selection. Only replies for the awaited level and the currently chosen parent should count. An empty top-level reply should not finish the picker.

Today `initItem` resets `waitTime` to -1 for any reply. The existing comment says this lifts the time block even for another level. If `data` is empty, it also hands `nameList` and `idList` to `overCheck` and dismisses. So a slow response for a level the user has moved past, or for a parent they have since re-picked, is treated as current. Even an empty first-level list finishes the picker with nothing chosen.

I'll add an early return for index > 0 when index differs from `waitIndex`. It also returns when the first entry's `parentId`, as a string, differs from `idList[index - 1]`. Matching on `parentId` catches the case where the same level is requested twice for different parents, which `waitIndex` alone misses. An empty list has no parent to check, so it passes on the index test only. Level 0 is never filtered. The empty-means-finished path will require index > 0, so an empty top level no longer invokes `overCheck`. Tests should cover a stale index, a mismatched parent, and an empty reply at index 0 versus a deeper index.